The share-to-earn dialog no longer builds against the current sharing helpers. Its poster call passes the mini-program QR bitmap under a parameter name the helper apparently no longer accepts, and it declares an unused share-URL bundle key. It should compile cleanly and still put the QR code on the poster.

Today ShareMakeMoneyDialog builds a poster from the goods detail: author head image, author type and author name, with the mini-program QR bitmap passed as the named argument qrCodeBitmap = mMiniQrCodeBitmap. The helper it calls probably names that parameter miniCodeBitmap now, so the named argument no longer resolves and the build breaks. GoodsDetailShareDialog's poster call moves to miniCodeBitmap in the same way. Renaming the argument keeps the same bitmap flowing into the same slot. Switching to positional arguments would also compile, but the call mixes positional and named arguments, and a positional bitmap is easy to misplace. The name keeps the intent explicit. I still need to confirm that the helper's parameter really is miniCodeBitmap and that its other parameters are unchanged.

The file also declares ARG_SHARE_URL, which nothing in it appears to read. The same constant is being dropped from the sibling share dialogs, so I remove it here too, after checking that no reader in this file depends on it. A useful check is that the generated poster still carries the QR code whenever mMiniQrCodeBitmap is set.